In the activity list, rows the user may check or sign show an audit button, but tapping it does nothing. Tapping it should open the audit detail for that activity, so approvers can act directly from the list instead of going through the to-do list.

Right now createRow in ActivityList only makes R.id.btnAudit visible when data.AllowCheck or data.AllowSign is true. It never gives the button a click handler. The button shows up but has no effect, and the only route to auditing is elsewhere. The row itself keeps its own rowClick from getView, so I leave that alone and give the button a separate listener. It calls Globals.showAuditDetail with mThis, data.TypeID and a type code. For activities the code is 4; the fee list does the same with 0. I am going by the project's convention for that code. The listener captures the row's data, so the parameter has to become final. Globals needs an import.

Rows without AllowCheck or AllowSign keep the button hidden by the layout default. They get no listener. FeeList gets the same wiring. The approval test now reaches the bill through the fee list's audit button. An activity-side test should click btnAudit on an auditable row and assert that the detail form opens for that record.